The jabber message garbage recycler runs on its timer but never deletes anything. Delivered receiver rows in anyq_msg_recver and orphaned rows in anyq_msg_buffer keep building up. The periodic cleanup should actually remove them so the message tables stop growing without bound.

Today GarbageMessageRecycler's run method builds two SQL strings and does nothing with them. The first deletes anyq_msg_recver rows whose send_result is 'succeed'. The second deletes anyq_msg_buffer rows whose sendgroupid no longer appears in any receiver row. Because neither statement is ever sent to the database, the timer task has no effect. The fix is to execute each statement through DBAccess.getDBTool().executeSql against the "platform" source, as other code in the project does.

The order matters, and the existing comment says so. The receiver rows must be deleted first, so that the buffer delete's not-in subquery no longer sees the receivers that are now gone. I'm keeping the single reused sql variable and running each statement right after it is assigned. executeSql probably returns a success flag. Here a failed delete just waits for the next timer tick, so I won't throw. A test should seed a succeeded receiver, a pending receiver and their buffer rows, then run the task. Only the succeeded receiver and the buffer row it alone referenced should disappear.